On a tablet with MLS switching on, the MLS-switching test only confirms that picking an MLS from the toolbar chooser sets the current MLS and office address, and that the result list puts that MLS's listings first. Nothing checks what the user actually sees in the navigation drawer's office block. After a choice, opening the drawer should show the chosen MLS's office: its name ("Demo Realty Boulder Area") and phone ("303-555-0200"). Without that check, the office shown in the drawer could drift from the chosen MLS and no test would fail.

At present the test picks the Boulder Area MLS from the toolbar chooser. It then asserts that MlsSwitcher's currentMlsId is 2 and currentOfficeAddress is "Demo Realty Boulder Area", and that rows 1004 and 1003 lead the list. That covers the switcher's state but not the drawer's office block, which is the visible result of the choice. I want the test to open the drawer the way a user does and look at the office block itself.

To open it I tap the toolbar's navigation button. It has no id I can rely on, so I take the first ImageButton among the toolbar's children, click it, and call idle(). The office block is the view with id contact_info_view. I could use the AppHost.shows helper, which checks isShown. But the host runs no drawer slide animation, so the drawer probably never reports itself as on screen, and an isShown check would fail for the wrong reason. Instead, for each expected text (the office name and "303-555-0200"), I find the one view inside contact_info_view that holds it and walk up its parents until contact_info_view. Each view on that path must be VISIBLE. This catches lines that are hidden, or whose container is collapsed, after the switch, without depending on drawer state.

Requiring exactly one match per text guards against a stale copy of the office left beside the new one. The walk stops before contact_info_view itself, so the block's own visibility is not tested. That seems acceptable, since a user who opens the drawer sees it. The new assertions go before the row-order check, so the list assertions still run afterwards. I also update the class comment to say the drawer's office block shows the chosen MLS's office, and add the ImageButton, Toolbar and assertTrue imports.